Both overloads of getCustomBandwidthDataByDate on the network component service accept a SoftLayer_Container_Graph describing the requested bandwidth data, then ignore it. The remote call is made without the container, so the caller's request never reaches the API. The container must be sent with the call, with and without a mask, so the caller gets the data they asked for.

Both overloads of getCustomBandwidthDataByDate currently call getAttribute with "CustomBandwidthDataByDate", the result class and true, plus the mask in the second overload. graphData is never passed on, so the method can only act like a plain property read. It probably returns nothing useful or errors out, since the remote method needs its input. The getAttribute path drops the "get" prefix and takes no method arguments. A parameterised remote method has to go through execute instead, with the full name "getCustomBandwidthDataByDate" and the arguments appended. That is the pattern the bandwidth allotment service is moving to for getBandwidthForDateRange and getFrontendBandwidthByHour.

In the mask overload I'll keep the order used there: mask after the type flag, then graphData. The Class argument stays SoftLayer_Container_Graph to match the cast. I'll also update the Javadoc, which still describes the getAttribute route. A test should check that execute receives the exact method name and the graphData instance, and that in the mask overload the mask comes before the container.